When an answer sheet is built with a document type other than 1 (RGM), 2 (RG) or 3 (CPF), its sixth title leaves the label div unclosed, so the candidate's number ends up nested inside it. Such sheets should render cleanly, with an empty label beside the number.

In setTitulo6, the cases for tipo 1, 2 and 3 each emit a right-aligned label div holding "RGM:", "RG:" or "CPF:". That div is closed, and a floated div with the value follows it. The default branch opens the same styled label div and never closes it. The value div therefore nests inside a 77px right-aligned box instead of sitting beside it, and any HTML after titulo6 inherits the broken structure when the PDF is made. The fix is to close the label div in the default branch, with the trailing space the other cases use, so the layout matches and only the label text is missing. I prefer keeping the empty div over dropping it, because it holds the value's horizontal position.

A null tipo still throws on unboxing, and the javadoc should now say "empty label div". A test should build sheets where one uses an unknown tipo, such as 9, alongside normal ones. It should check that generation still succeeds and the name still appears in the output.